Two paths in the quote app break on ordinary input. Typing just "." as the last discount rate on the exact-quote screen should give the usual "折扣比例输入错误，请重新输入" toast, as "3.5" already does. A saved package holding only the compulsory items, 交强险 and 车船税, should open in history detail showing the right total. Going on from there to the application should carry the car price that was passed in. Right now the detail-to-application step cannot find a price for a package name, so the user cannot continue from such a saved quote.

In HistoryDetailActivity the car price sent to the application comes from Double.parseDouble on price.get(selectedCompany), or "0" when there is no price map. That works when the selected name is a company key. A package name such as "人保套餐" is not a key, though, so get returns null and parseDouble fails. The map is filled from the single carPrice that was passed in, so every key holds that same value. When the name is missing from the map, I can fall back to carPrice. Falling back to "0" would also avoid the failure, but the application would then lose a real price it could have had. The share text has a related problem. With only 交强险 and 车船税 the rate is 0, so the saving (totalPrice-jqx-ccs)/rate*(1-rate) is 0/0. I will show a saving of 0 when the rate is 0.

A rate of "." gets past the obvious checks and probably throws when it is parsed, instead of producing the error toast. I need to check where the exact-quote screen and TianPing parse the rate, so that both treat it as invalid input. The date fields in AutoInsureActivity split their text on "-" without checking the format. An empty or malformed field should open the picker at today's date rather than crash.

In QuoteTest, the existing rate check becomes a loop over "3.5" and "." that expects the same toast for each. A new test builds HistoryDetailActivity with carPrice "328000" and an insDate. It calls displayResult with one package of 交强险 950 and 车船税 420 and asserts a total of 1370. It then clicks myTitleRightButton and asserts that the next started intent carries carPrice 328000 as a double. That needs the InsureResult import, and the test probably relies on the existing money and nextStarted helpers.